The rate-trip screen builds each of its fourteen views on first read, but every view goes through its own private holder from a separate lazy helper library and its own dedicated factory method. The result is a wordy, inconsistent block of declarations and an extra import kept alive just for this screen. I want these deferred views declared with the language's built-in lazy delegation, each built by the shared view factory from a numeric slot, and exposed as plainly named view properties. Creation must still wait until first read, and the rule that the layout is set first still applies.

Today the activity holds fourteen private fields, from titleViewLazy through progressViewLazy, each created with LazyFactoryHelper.create and a lambda that calls a named method on RateTripViewFactory, such as createTitleView or createDoneButton. A comment splits them into rating views and tips views, both created only on first read. The class-level comment says the layout set in onCreate must already exist by then, and that rule does not change. Callers probably reach each view through the holder object, not through a view-typed property.

The helper adds no behaviour here that Kotlin's own delegation lacks. It is one more dependency and one more indirection, and the fields read like wrappers, not views. The plan is to declare each view as a val delegated with lazy(LazyThreadSafetyMode.NONE, ...), passing a RateTripViewFactory built with the activity and an index from 0 to 13. The factory object then acts as the initializer itself, with no per-view method. I pick NONE over the default synchronized mode because views are only touched on the main thread, so locking buys nothing. A helper-style wrapper kept around the standard delegate would just rebuild what I am dropping. The new properties are public and named after what they hold: avatarView, priceText, the five star views, commentField, submitButton, closeButton, and so on. The tips/rating comment goes away because the new grouping no longer follows that split.

The risky part is the index. Each slot must be unique and must match what RateTripViewFactory builds for that number. I still need to confirm that the factory has a constructor taking the activity and an Int, that it can serve as the lazy initializer, and that it covers exactly 0 through 13. I also have to check that the property types come out as the concrete view types the screen uses, not something looser. NONE mode means a read from a background thread would go unguarded. That is acceptable only if nothing reads these views off the main thread, which I should verify in the rest of the class. Reading any of them before setContentView in onCreate would still fail, as it does now.

With the helper's import gone, every use of the old ...Lazy fields in this file, probably in onCreate and the click and rating handlers, has to be rewritten against the new property names, with any get-style calls on the holders removed. Since the properties are now public, I should look for outside readers, though none are expected. Then I can check whether anything else still depends on LazyFactoryHelper.

A test should open the activity, read each property after onCreate, and assert it is the expected view from the layout. It should read each one twice and assert the same instance comes back, so each view is built only once. It should also confirm that nothing is created before first access, for example by checking that onCreate completes without touching the factory for views it does not use.